The content screen test only checks that the category page shows the "Tech" tab, the "All" tab and a headline somewhere on screen. It never checks that choosing a sub-category tab lists only that sub-category's videos. A tab that showed every video, or the wrong ones, would still pass. The test should open the Tech tab and check what it lists.

Today the category screen test in ContentScreensTest searches the whole decor view for text. With a ViewPager that keeps neighbouring fragments in memory, a headline can be in the view tree and still belong to the wrong tab. That means the existing assertions cannot tell whether filtering by sub-category works. I want to find the ViewPager and switch it to the Tech page with setCurrentItem(2, false), so it jumps there without smooth scrolling. Then I take that fragment's view from the FragmentSwitcherAdapter and make assertions against only that subtree. Index 2 assumes the tab order the stub data produces, which is probably an "All" tab and one other tab before Tech. That is worth confirming.

To scope the check to one view, showsText needs an overload that takes a View and keeps the same waiting behaviour. The Activity version can then just delegate to it, which keeps existing callers working. In the test I wait until the Tech video "A phone that folds three ways" appears in the Tech page. Once it is there I assert that "Harbour bridge reopens after repairs" is absent. Because I check absence only after the positive wait, the list has already loaded and the absence is meaningful.